On the product page, the wishlist state shows up only as a label under the pictures. Users have no control there to save the product to their wishlist. A heart over the pictures should do this. Logged-out users who tap it should be sent to log in, since saved products belong to the account.

Right now DetailTabView builds productImagePager with the pictures, isProductInWishlist, a ratings click and detailTabViewModel::onImageClick. Nothing in it reports a wishlist tap. The pager is getting a heart button over the images with an onWishlistClick callback that defaults to doing nothing. This view has to pass a real handler, or the heart stays inert. I could handle the tap inside DetailTabViewModel, but the login-or-act decision needs the session and the ability to open the login screen. The fragment already has both, so I add onWishListClicked to ProductDetailListener and forward to it. That matches how the ratings and seller requests already travel.

The fragment implements the new method. When logged in it calls viewModel.loadFavoriteState(). When logged out it opens the login. Every ProductDetailListener implementer must add the method, so I still need to check for other implementers. A test should open a product page, tap the heart while logged out, and check that the login activity starts.